In the order list, when loading a later page fails, the list gets stuck. This happens on a network error and also when the server answers unsuccessfully. The loading footer stays at the bottom, further scrolling never asks again, and that page is simply skipped. The unsuccessful-response case shows the server's own message, or nothing if the message is empty. Both cases should show the usual error toast. The list should drop the footer and retry the same page on the next scroll. A reply that arrives after the fragment has gone should be ignored.

Today OrderFragment increments currentPage when it asks for a later page and sets isLoading so the scroll listener stays quiet. Only a successful later-page response clears isLoading. The onFailure path dismisses the dialog and toasts R.string.error, and nothing more. The unsuccessful branch of onResponse toasts the server message only if it isn't empty. In both cases isLoading stays true forever and the adapter keeps its loading footer. Once anything unblocks loading, currentPage already points past the failed page, so that page would be lost. The field comments even state that currentPage only grows and that isLoading is cleared only on success.

I'll handle both failure paths the same way. If currentPage is above PAGE_START, I step it back by one, clear isLoading, call orderListAdapter.removeLoadingFooter() and notifyDataSetChanged(). The next scroll then re-requests the same page. I'm not adding a retry button or automatic retry, because the scroll listener is already the retry mechanism and re-arming it is the smallest fix. A failed first page has no footer and nothing to resume, so it keeps just the dialog dismiss and the toast. I'll always toast getString(R.string.error) rather than the server message, since that message can be empty and it matches the network-failure case. The same pattern goes into FevouriteFragment and SubCategoryFragment. I'll also update the two field comments.

Both callbacks call getString and getContext, which throw or return null once the fragment is detached. So each callback should return early when !isAdded(). A test should fail page 2, then assert that the error toast shows and the footer is gone. Scrolling to the end again should then request page 2 again, not page 3.